Today the chat SDK hard-codes its endpoints. The URL schemes are fixed to https and wss. The fallback host is written into the code in two places with two different values. No app id goes out on sign-in. Integrators need the schemes, the default host and the app id to come from app settings, so that one build can target different backends and identify the app.

Right now ChatUrls builds the GraphQL, WebSocket and REST URLs with literal https and wss schemes. The fallback host is hard-coded twice, and the values differ. ChatFileUploader falls back to "api.service.example" when there is no session. PriledexModelMapperImpl falls back to "api-chat.chatbotize.com" when the configuration has no chatHost. ConversationRequestFactory takes no arguments, so both SignInMutation builders leave appId unset. My plan is to make the ErrorMapper interface the single source of the default host through a defaultHost() method. ChatUrls will take a Context and read the schemes and host from string resources. ConversationRequestFactory will take the appId in its constructor, and the Koin definition will fill it from chat_app_id. I will not read resources inside the factory or the uploader, because that would spread Context through them.

The uploader, the mapper and their DI wiring then depend on ErrorMapper. Whether the uploader already has that dependency needs a look. Every implementation of ErrorMapper has to add defaultHost(), including the anonymous one in ChatRepositoryTest. That test should pass a concrete app id such as "app-1" and return its own host, so it can pin down that sign-in carries the app id. It should also pin down that the uploader uses the test's host when there is no session.